The follow-along workout feature is labelled "DrataVio" throughout the content sync code. That covers the package name, the syncer type and the database DAO accessor. The label does not say what the feature is, so the plan repository and the database code are hard to read and easy to confuse with the separate DravaLio workouts. Rename these references to "follow-along" so they match the feature. Behaviour must not change.

PlanDataRepositoryImpl already names its constructor parameter followAlongsDao, but the parameter's type is DrataVioSyncer. Its workout difficulty repository is imported from the app.dratavio.difficulty package, and the loader it registers for follow-along workouts is getDrataVioWorkOuts. That loader only calls followAlongsDao.loadWorkouts(ids). The mismatch comes from the package and type names, not from what the code does. I am renaming everything to the follow-along vocabulary: the package becomes app.followalong, the syncer becomes FollowAlongSyncer, and the private loader becomes getFollowAlongWorkOuts. The function reference passed in the loader list stays in the same position. I am leaving getAlteVan and the DravaLioRepository dependency alone, because they belong to a different content type.

This is a cross-cutting rename, so the abstract ContentRoomDatabase accessor (drataVioWorkoutDao to followAlongWorkoutDao) and ContentRoomDatabase_Impl have to move with it, including its cached DAO fields and table-validation locals. The WorkoutSyncRepository and WorkoutDaoImpl sources need to live under the new package. Probably every other importer of app.dratavio needs updating as well, and I still need to check for leftovers with a search. I need to confirm that the actual table names in the schema are not renamed, since that would force a migration. The local column maps in the table-validation code are just variable names. For tests, the existing plan-repository tests should pass unchanged, and the project should compile with no references to the old package left.